Search wiring lives inside the big shared DI file next to unrelated repositories such as sessions, tokens and payments. Search should be self-contained, with its repository and view model provided together in one place. That would make the feature easier to find and change without touching the shared setup.

Right now this file imports SearchRepository from search2 and has a private provideSearchRepository helper. The helper builds the repository from the primary HTTP client, via HttpQualifiers.primary(), plus one more dependency resolved through scope.get(). That sits among the provider functions for OfficeService, TokenRepository and the rest. The other search pieces, probably the view model and its error mapping, are bound somewhere else. The fix is to give search its own module, searchModule. It holds the same provider with the same constructor arguments, a single binding for SearchRepository, a single ErrorMapper, and a factory for SearchViewModel.

Once that exists, the helper and the import here have to go, along with any binding in this file that calls the helper. Otherwise Koin would see two definitions. I still need to check where ErrorMapper was registered before, so it doesn't end up declared twice. I also need to make sure searchModule is added to the list of modules at startup.

A Koin module-verification test should pin down that SearchRepository and SearchViewModel resolve, with the Search route coming in as a SavedStateHandle parameter.